When starting an upgrade on a CN 210 or CN 510 node with a software release older than the module's minimum software revision, the application shows an error dialog but still saves and carries on with the downgrade check. The too-old release should instead stop the save. The minimum-revision check also needs to stop failing on edge cases. If the board software table cannot be read, it currently crashes. A missing minimum, or a release string it cannot parse, should not block the user; the later downgrade check already asks about those.

Right now the callback calls isSwRevisionNewerOrEqualToMinimumRevision for CNX10 boards and, if that returns false, shows the SOFTWARE_REVIOSION_TO_OLD dialog. Then it falls through to the current-versus-new comparison and the save, so the dialog is only a warning and the user can still install an unsupported release. The fix at the call site is to return false right after the dialog, which is what the existing comment says does not happen today.

Inside the helper there are two problems. First, the catch around fetching BoardSoftwareTable and creating the MBean proxy is empty, so on failure table stays null and the loop over table.getRows() throws NullPointerException. Now that a false result blocks the save, I have to decide what a lookup failure means. Failing would lock users out whenever the table cannot be read, so I'll log the exception through Logger and return true: with no known minimum, the revision passes.

Second, the comparison only accepts the NEWER and EQUAL results of SoftwareUpgrade.compareRevisions and treats every other result as "too old". When no row matches the product number, moduleRevision stays "" and is still compared, and that probably yields an illegal-format result rather than -1 or 0, so it fails the check. Before, that only caused a spurious dialog. With the new return it would wrongly block the save. The same goes for an unparseable newRevision, which the downgrade check later asks the user about anyway. So I'll invert the test: only a result of 1, meaning the minimum is newer than newRevision, fails, and everything else passes. I should confirm in compareRevisions that 1 means exactly that and that its illegal-format value is distinct from 1. Then I'll swap the two constants for a single OLDER_REVISION and update the comments so they match.

Tests should pin down four things. A CN 210 or 510 with a release below the minimum returns false and never saves. Equal and newer releases proceed. A table fetch that throws is logged and the check passes. And a product number with no matching row, or an unparseable new revision, is not blocked by this check.